Activities report analytics sessions through the Umeng SDK, but the calls use unclear names (com.umeng.a.g with methods b and a), so nobody can tell at a glance which is resume and which is pause. Switch to the SDK's documented, readable session-tracking API, keeping behaviour the same.

Right now RegisterActivity imports com.umeng.a.g, calls g.b(this) in onResume and g.a(this) in onPause. Many other activities do the same with fully qualified com.umeng.a.g calls. The names say nothing about intent. They probably also tie us to an internal class name that could move in a future SDK version. I'll use MobclickAgent.onResume and MobclickAgent.onPause instead. I must keep the mapping exact: b goes to onResume and a goes to onPause. Each call stays right after the super call. Otherwise the session pairing breaks.

Pushing this into a shared base class is tempting. But these screens extend Activity, BaseActivity or FragmentActivity, so I'll make the same small edit in each activity. Where a file imports g, I swap the import. Where it used the qualified name, I add an import. The remaining activities need the same sweep. A check should confirm the project builds, no reference to com.umeng.a is left, and sessions still show up paired.